The view-holder fields in the collected-goods list adapter, UserCollectListViewAdp, have misleading names. The field filled with the product name is called idText, and the one showing the price is called userid. That makes the adapter hard to read and easy to misuse. The fields should be named for what they display, with no change to what the list shows on screen.

In UserCollectListViewAdp's getView, HolderView.idText is bound to R.id.body_list_name and later set to the Collect's getName(). HolderView.userid is bound to R.id.body_list_nowPrice and set to "￥:" plus getGoods_price(). Neither name matches its content, so anyone reading or extending this adapter may write an id or user value into the price view. The cause is just naming. Behaviour is correct, but the labels lie. I will rename the two fields to describe what they show: idText becomes nameText and userid becomes priceText. That covers the declaration in HolderView, the findViewById assignments, and the setText calls in the Collect branch.

I rename instead of adding comments, because the names are read at every use site. The other fields, such as productid, scoreText, pic_img and pinglun, keep their names here. Whether those names are accurate still needs a separate look. The two store-list adapters, StoreListApter and UserCollectStoreListViewAdp, have the same problem and get the same treatment. Because HolderView is private, the rename stays within this file. A test should confirm that each row still shows the name and the "￥:"-prefixed price in the same views.